Infused blaze powder refuels an empty brewing stand to only 20 fuel, the same as ordinary blaze powder, so it gives no benefit. It should give 40, twice a blaze powder's 20. The stand's screen should show that extra fuel correctly, including a full extra bar at 40.

Right now the brewing stand mixin sets `field_11885` to 20 when the stand is empty and the fuel slot holds infused blaze powder, and takes one powder from the stack. Raising that to 40 is a one-number change, and the comment should say why. The catch is the screen mixin. It maps fuel to `value = (18 * fuel + 20 - 1) / 20` and draws the extra bar only when `value > 18`, with a length of `value mod 18`. At fuel 30 that is 27 mod 18, so 9 pixels, which is fine. At 40 the value is 36, and 36 mod 18 is 0, so a full stand would show an empty extra bar.

Subtracting 18 instead of taking the modulus gives the same 9 at fuel 30 and 18 at fuel 40, and it keeps the existing clamp to 0..36. The `value > 18` guard stays, so fuel 20 (value 18) still draws nothing. The tests should pin the refuel to 40 and the powder count dropping to 2. They should also check that the bar is 9 pixels wide at 30, 18 wide at 40, and absent at 20.